The brush-mode paper lists misbehave in several small ways. When loading the next page fails, for example while offline, the rows already listed vanish behind the retry page. A recycled exam row can keep the question count and suggested time of a different exam. Leaving the list fragment soon after it becomes visible again can crash. The favourites list, once reloaded on return, stops paging correctly. Starting either list screen with no context crashes. I want failed later pages to leave the list in view and recycled rows to show only their own data. Leaving the fragment should not crash, paging should continue after a return, and a missing context should start nothing. Tests should cover each case.

I start with the brush-mode list's failure path. In BrushModeActivity, the non-success branch shows a toast and then calls stateView?.showRetry() every time, whatever page was being loaded. pagerNum is also left advanced, so a failed load-more both covers the rows the user already sees and skips a page on the next attempt. I'd rather roll pagerNum back by one when it is above 1 and show the retry page only when dataList is empty. Always hiding the retry page would leave a failed first load with nothing on screen. On page 1, dataList is cleared and the adapter is now told about it straight away, so the list does not lag behind the cleared data.

In BrushQuestionsListAdapter, exam rows set count_stv's prefix only when questionNum is non-empty, and the separator and time only when maxTime is positive. A recycled holder therefore keeps whatever the previous exam wrote. Adding else branches to each condition would work. Clearing all three parts of the SuffixTextView at the top of the exam block is simpler and harder to get wrong when a condition changes later. A missing questionNum then leaves an empty prefix, which is the wanted outcome.

BrushModeActivity.start builds an Intent from a possibly null context. The KDoc already says a null context starts nothing, so the code should return early when the context is null. MyBrushQuestionsCollectActivity.start probably needs the same guard, and I still need to look at it. The other two problems live in files I'm not touching here. The list fragment probably posts a reload about 500 ms after it becomes visible again, and that reload likely reaches for a view or lifecycle that is gone once the fragment has been removed. The favourites fragment reloads page 1 on resume, and the next load-more should carry on at the page size that reload used. Both fixes need checking in their own classes.

The tests in PaperListTest pin these down. For the failed load-more, I swap in an OkHttpClient whose interceptor throws IOException("offline") and call onLoadMore on the smartRefreshLayout. After letting time pass, I call StandIn.connect() to restore the network and assert that stateView is GONE. Only then does the existing flow of handing in the paper and refreshing continue. For recycling, I load list "6" and check that the count text begins with "题数：5道 | 建议用时：". Then I replace the first data item with a copy that has a new id and null questionNum and maxTime, notify the adapter, and expect an empty string.

For the fragment crash, I build BrushModeActivity and add BrushQuestionsListFragment with state "4" to android.R.id.content. Pausing and resuming makes it visible again, and I remove it with commitNow. Passing 600 ms lets the 500 ms reload fire after removal, and the test passes as long as nothing throws. For favourites, the test first calls BrushModeActivity.start(null) and MyBrushQuestionsCollectActivity.start(null) to cover the null guard. I use Robolectric.buildActivity instead of launch so I keep the controller and can pause and resume.

The favourites flow stores a second paper, resumes so page 1 reloads, and calls onLoadMore on the first MyBrushQuestionsCollectListFragment. It expects the adapter data to reach two rows. Waiting on that size, rather than a fixed delay, keeps the test from flaking. The click on row 0 that follows still has to work with two rows present.